Several query utilities build Criteria comparisons and joins with bare integer codes such as 0, 8, 9 and 2. A reader has to remember what each number means, and a wrong number is easy to miss. In this template account helper, and in the other MSP utilities, the comparison type should read plainly as equality. Query behaviour must stay exactly the same.

In TemplateAccountDetails, two lookups pass a literal 0 as the comparison argument to the Criteria constructor. One fetches the mapping rows by mappingIdCol. The other fetches the item row by itemIdCol to read the all-accounts flag. Both are meant to be equality matches on itemId, and the 0 only makes sense if you already know the framework's operator codes. The same habit shows up elsewhere: 8 and 9 for IN and NOT_IN in MSPAGMappingUtil, and 2 for an inner join in MSPSummaryReportHandler. So I'm replacing each literal with its named constant from QueryConstants, or with Join.INNER_JOIN for the join type, across all of these files, not just this one.

I'm not adding a local constant or a helper, because the library already publishes these names. Using them keeps every call site consistent. Here I only need to import QueryConstants and use QueryConstants.EQUAL in both Criteria calls. This is only correct if QueryConstants.EQUAL actually equals 0, and likewise IN is 8, NOT_IN is 9 and INNER_JOIN is 2. I'll check those values against the library before relying on them. Nothing else about the queries changes: the tables, columns, the null guards on itemId and mappingTable, and the Boolean.parseBoolean handling of allAccounts all stay as they are. A test should confirm that the selected account ids and the isGlobal result are the same before and after the change, for a mapped item, an all-accounts item and an unmapped item.